The app's string resource IDs are split between two holder classes, and this order subscription logic, like several dialog, login and swap screens, still references the secondary `StringIds2` holder. These usages should go through the primary `StringIds` holder so that string lookups sit in one place. Visible behaviour stays unchanged and the second holder is no longer needed.

Today `OrderSubscriptionLogic` imports `app.resources.ids.StringIds2` and resolves two strings through it: `cost_report_missing` for the error shown after the loading state is removed, and `warning_title` for the warning dialog with id 16. The same pattern shows up in the action dialog, the order message builder, the login logic and the swap bottom sheet. Keeping two ID holders means callers have to remember which one holds which key. I want every caller pointed at `StringIds` so the secondary holder can probably be dropped.

The fix is mechanical. I swap the import and qualify the same keys with `StringIds`, with no renames and no behaviour changes. I considered keeping `StringIds2` as an alias, but that would leave the split in place. One thing I still need to confirm is that `StringIds` actually declares every key used here, including `cost_report_missing` and `warning_title`, with the same values. A compile of all touched files pins this down, and a quick check that the error message and warning title still render confirms the right strings are resolved. I also need to search for any other remaining `StringIds2` references.